The image picker's callback for a chosen bitmap is named with a typo, `onOmageGot`, across the listener interface and every place that implements or calls it. It should read `onImageGot` so the API is readable and searchable and matches its sibling `onImageUploadSuccess`.

The `ImagePicker.OnImageGotListener` interface declares `onOmageGot(Bitmap)` next to `onImageUploadSuccess(String, String)`. `ImagePickerPage` calls it when the picked data holds a "bm" entry, before it calls `uploadSelectedImage()`. `FeedbackPage` implements it to store `picked`, and a comment in its upload callback names it too. `PersonalInfoPage` implements it to show the avatar at once, and `MineScreensTest` implements it in an anonymous listener. Because the misspelling sits in an interface method, every implementation has to be renamed along with it. Otherwise the implementing classes no longer satisfy the interface and the build fails.

I am renaming in place rather than adding a correctly spelled default method that forwards to the old name. A shim would keep the typo alive, and every implementer is in this codebase. Inside `FeedbackPage` I fix both the override and the comment that refers to it, so nothing still points at the old name. The existing test, where picking a photo sets `told[0]`, already covers the callback path. It only needs its override renamed, and it should keep confirming that the renamed method is the one that gets invoked.